When the launcher test reaches its final screen, it prints only the texts found in the view tree. That output is hard to use for working out which screen and widgets are present. It should print the visible views instead, identified by their resource id names and any text they show.

The launcher walks through started screens and then prints a summary of the one it reaches. That summary comes from Host.texts on the decor view. I probably don't want to change Host, so I'll put a small recursive helper in this test class. It skips any view whose visibility isn't VISIBLE, and that also prunes hidden subtrees. For a ViewGroup it describes each child, drops blank results and joins them with " | ". For a leaf it combines the resource entry name, when the id is positive, with the quoted text of a TextView, when that text isn't blank.

There are a few edge cases. Views without an id (id ≤ 0) and with empty text contribute nothing. ViewGroups carry no id label of their own, only their children's. getResourceEntryName could throw for an id that was set in code and has no resource entry, so I should keep that in mind. The run should show a line that names ids and shows quoted texts.